Image caching in the ad sub-manager depends on the global SQLite adapter held by the main ad manager. When the sub-manager runs on its own, the cache lookup and the cache record use a global it does not own, which is possibly unset or closed. The sub-manager's caching should work through its own database adapter.

Right now the sub-manager's prefetch loop checks `ASVAdManager.mySQLiteAdapter.isUrlExist(url)`. `ASVCacheStore.saveCacheFile` then records the downloaded bitmap through that same static field. So the sub-manager only works if the main manager has already opened its adapter. `ASVSQLiteAdapter.close()` has the same problem: it checks the global field instead of its own `sqLiteHelper`. I would rather pass the adapter in than have the cache store look it up. `saveCacheFile` gets an adapter parameter and inserts through it. The sub-manager uses the `mySQLiteAdapter` it refers to unqualified for both the lookup and the save. The other callers, `ASVUtils` and `ASVFSVideoView`, keep using the manager's adapter, passed in explicitly. That keeps their behaviour the same, and the `ASVAdManager` import is no longer needed in the adapter or the sub-manager.

The caller now has to hand in an adapter that is opened and not null. A null one would fail at the insert. I still need to check where the sub-manager opens and closes its adapter. A test should show that the sub-manager caches and records a URL while the manager's static adapter is unset. It should also show that the insert lands in the adapter that was passed, and that `close()` depends only on the instance's own helper.